Several classes get an empty immutable map by reading Guava's RegularImmutableMap.EMPTY, which is an internal class and not public API. These empty-map defaults, such as bug-report extras and analytics extras, should come from ImmutableMap's public API, so the code no longer relies on Guava internals.

Right now BugReport sets extrasMap to RegularImmutableMap.EMPTY in two cases: when the incoming map is null, and when messageComposerState.extras is null. RegularImmutableMap is a package-private implementation detail of Guava's ImmutableMap hierarchy. Code that names it is tied to Guava's internal layout and may not compile or link cleanly against other Guava builds. The public way to get the same empty instance is ImmutableMap.of(), which hands back the shared empty map. Behaviour should therefore stay the same, and ImmutableMap is already imported here. The other branches (copyOf, and the loop that stores null values as the text "null") need no change.

Once both uses are replaced, the RegularImmutableMap import is unused and should go. The same pattern appears in many other classes, including MessengerThreadSettingsActivity, ZeroConfigStore, CallStateObserver2, the Kotlin nonNullMap helper and the profile-logging call sites, so I'll fix them all together. Where a file only imported RegularImmutableMap, I'll switch the import to ImmutableMap. A test should check that a BugReport built from a null map, or from a composer state with null extras, exposes an empty, non-null ImmutableMap.